A snackbar left showing by one Robolectric test can block snackbars in later tests. The newer snackbar queues behind the stale one and can be lost when garbage is collected, which makes snackbar assertions flaky. Right now individual tests work around this by advancing the clock. The shared test setup should clear out any leftover snackbar so each test starts clean.

The shared setup in LoginTestSupport installs the backend and the SSO parameter source, then returns the server. It does nothing about snackbars. The snackbar manager is process-wide. A snackbar that an earlier test left on screen stays the current one, and because the looper reset dropped its pending timeout, it never dismisses on its own. A new snackbar waits behind it, held only by a weak reference, so a GC can drop it before it appears. QuotesFromScannerActivityTest works around this by idling the main looper in 100 ms steps inside waitFor until "Top gainers added as a watchlist" shows up.

I want to fix this once in setup instead of in each test. The plan is to make a throwaway Snackbar on a FrameLayout themed with R.style.AppTheme, because Material views probably need that theme. Showing it and then dismissing it ends whatever was current. After that, the scanner test can just wait for the text without advancing the clock. A test should check that the snackbar appears without any looper stepping.